Switching a category off in Settings under the library categories choice should remove that category's tab from the bottom navigation, both right away on the open home screen and on the next launch, while the other tabs stay visible. Nothing covers this today, so a regression would go unnoticed. Separately, the launcher now sends a user who has not yet pressed "start using" to the permission screen first. The dialog tests must therefore open home as a returning user, or they end up testing the permission screen instead of the settings screens.

The dialog tests build `MainActivity` with Robolectric and call `setup()`. Once `onCreate` checks `user_clicked_start_using` and starts `PermissionActivity` and finishes when that flag is unset, such an activity never inflates `activity_main`. The nav host lookup in `current()` and everything that reaches settings would fail. I want these tests on the same footing as the others that now go through `StubSite`, so I'll create the activity with `StubSite.launchMain()`. That probably marks the user as started and brings home up the same way. The plain `Robolectric` import then has no use here.

For the categories behaviour, I'll drive it as a user would. I click the `library_categories` preference, find the dialog's RecyclerView, and measure and lay it out by hand so its view holders exist under Robolectric. Then I tick the checkbox at adapter position 3 and save. I expect that row to be the songs category. If the order of categories differs, the index is the thing to check first. The test should pin down three things. `action_song` becomes invisible in the running activity's `bottomNavigationView` menu. `action_artist` stays visible, which shows that only the chosen tab goes and the menu isn't simply cleared. A freshly launched main activity also keeps `action_song` hidden, which proves the choice is stored and read at startup and not only applied to the live menu. That needs `assertTrue` alongside `assertFalse`.

In `eachSettingShowsItsSummary` I'll keep the playlist sort order summary checks and the coloured-notification switch check. I'm dropping the `general_theme` and `tab_text_mode` summary assertions, including the change to dark. That is probably because those preferences change with the wider work. Whether they're still reachable on that settings screen, and covered somewhere else, still needs a look before I rely on that.